When a merchant has no image path, opening its detail screen breaks at the image load, and the merchant list has the same problem. Such a merchant should just show the default app icon in both places, the same as while loading or on a failed load.

Right now MerchantDetailActivity passes merchant.getMCLIMAGES() straight to Picasso's load(). It sets ic_wigo as both placeholder and error image and calls fit(). Picasso refuses an empty path string, so a merchant whose image field is an empty string never reaches the placeholder or error handling. A null path, by contrast, is accepted and leads to the placeholder. The fix is to turn an empty value into null before calling load(), and TextUtils.isEmpty covers null and empty in one check. Wrapping the call in an if/else that sets the drawable by hand would also work, but it would repeat the placeholder logic the builder already has.

MerchantAdapter makes the same call when it binds each row, so it needs the same guard, and I'll update both comments to mention the empty-path case. Whitespace-only paths are not handled here; whether they can occur probably still needs a look. A test should bind a merchant with an empty MCLIMAGES and a null one in both screens and check that ic_wigo appears without errors.